When a camera is removed and a new one is created afterwards, the new camera gets a number derived from how many cameras are stored, not from which numbers are actually free. With cameras "1" and "3" stored, a new camera takes "3" and overwrites the existing one. New cameras should instead take the lowest unused number, so existing cameras are never clobbered and gaps get reused.

In NextCam, all three creation paths compute the new key as keys.size() + 1 from the "Cameras" section, then call createSection with that string. That assumes the keys are always a contiguous run starting at 1, which stops holding as soon as a camera in the middle is removed. With "1" and "3" left, the count is 2, so the next ID is "3", and createSection replaces that existing section. The same count-based pattern appears in CameraSpawner and in the create handling in Main, so I need the same fix in those places too, or the different ways of making a camera will disagree.

I'll start at 1 and step up while keys contains String.valueOf(nextInt). This fills gaps with the lowest free ID rather than, say, taking max+1. Max+1 would also avoid overwrites, but the viewer places a camera in slot ID minus one, so filling gaps keeps the slots compact. It also gives the same result as before when the keys are contiguous, and an empty section still yields "1". I'll update the comment on the first method to match. A test should remove camera 1 while 2 exists, create a new camera, and check that it lands at "Cameras.1" and that camera 2 keeps its name.